The app hardcodes the backend server address separately in each fragment and activity, and different screens point at different hosts. The progress screen's challenge list should use the same shared server base as the rest of the app, so moving the server means changing a single place.

In ProgressFragment, postChallenges builds its request by assigning url to a literal host string followed by "IOHAWK/Model/challenge.php", with a comment marking it as the production endpoint. Other screens do the same thing, and they do not agree: some use one host and others use a different one. The cause is copy-pasted literals, and the fix is to take the base from one shared place. That place is the Constants class in the utils package, which the other screens also adopt. Its SERVER_URL field probably ends with a slash, since the others build image paths as SERVER_URL plus picture_path and compare against it as a bare root.

Here I import Constants and build the url as Constants.SERVER_URL + "IOHAWK/Model/challenge.php". The request parameters, such as uid, stay the same. I could instead read the host from build config or resources, but the shared constant matches what every other screen is switching to.

A test should confirm that postChallenges targets SERVER_URL joined to the challenge.php path, with no doubled or missing slash. Any other hardcoded hosts left in this fragment still need a look.